Setting up logging for a second component in the same JVM breaks logging for the first. Outside WebLogic and WebSphere, each setup resets the whole LogManager, which drops the handlers already attached to earlier loggers. Separately, giving a bare log file name with no directory fails during setup. Every component set up should keep logging, and a plain file name in the working directory should be accepted.

Today the setup path, whenever the vendor is neither weblogic nor websphere, builds a small properties string with the ConsoleHandler level set to SEVERE and passes it to LogManager.readConfiguration. As the existing comment says, that call resets the whole LogManager. So the second component wipes the FileHandlers that the first component's setup attached. I gate the call on m_initializedComponents being empty. The reset then happens once, before anything has been configured, and later components leave earlier handlers alone. This probably depends on m_initializedComponents being filled only after a component's setup succeeds, which I still need to check. I considered dropping readConfiguration altogether, but then the console level would never be set. I update the comment to describe the new condition.

The second problem is in the file handling. When the log file doesn't exist, the code calls logFile.getParentFile().mkdirs(). For a bare name, getParentFile returns null, and the comment admits the caller catches the exception that follows. I add a null check so a bare name skips directory creation and goes straight to the FileHandler. Tests should cover three cases: two components set up in turn, where the first still writes to its file; a bare file name, which succeeds; and a nested path that doesn't exist yet, which still gets its directories created.